The view binding classes, including the user profile image binding, look up child views through an unclearly named helper, a_2.a, from package o5. That helper is hard to read or trust. They should use the standard view binding lookup so the code is clear and easy to maintain.

Right now UserProfileImageViewBinding's bind method finds user_profile_image_view_image and user_profile_image_view_plus by calling a_2.a(rootView, id) on o5.a_2. It treats a null result as a missing ID and breaks out of the missingId block. The name a_2 says nothing about what the helper does. The same pattern repeats across the other binding classes: RefineSwitchBinding, QuickFilterBinding, TooltipDialogViewBinding and others. I want one consistent change everywhere, so I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the library's generic lookup, which returns null when nothing is found. The null checks and missingId flow stay exactly as they are.

I'm not going to write a local wrapper, because that would just rename the obscurity. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether o5.a_2 has other callers and can be deleted afterwards. A test should check that bind returns both RoundedImageViews when both IDs are present. It should also check that bind still goes down the missing-ID path when either view is absent.